The settings screen's AccountModelFactory is built on the opaque base types c.c.b.j and c.c.a.a_2. Nobody reading it can tell it is just a no-argument lambda that builds an AccountModel for its activity. It should use the standard Kotlin runtime lambda and function types, matching the other model factories, so the code reads and maintains clearly.

Today AccountModelFactory extends j and implements a_2, and its invoke() returns createAccountModel(), an AccountModel tied to the activity's lifecycle through LifecycleProvider. The names j and a_2 say nothing about their role. The shape is a zero-argument invoke returning Object, which matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The same cleanup is happening in UpdateAccountModelFactory, TerminalModelFactory and DataSourceFactory, and the application class is moving to Lazy, LazyKt and Intrinsics. So I swap the imports and the superclass and interface to Lambda and Function0 and leave invoke() and the model construction alone.

Lambda takes an arity in its constructor, so the factory's constructor probably needs to pass 0. I still need to check how j was constructed. Callers that pass the factory to a lazy builder must now expect Function0, and I need to confirm that. A test should check that each invoke() returns a new AccountModel bound to the given activity.